The attendance screen has no test for a quick-fingered case: an earlier user's name is still showing, a different user number is typed, and In or Out is tapped at once. Nothing guards against that number being clocked under the stale name, so a regression could record attendance for the wrong person unnoticed.

GeneralAttendance shows the looked-up name in txt_username and takes the number from edit_user. The existing test in this class already checks that a valid entry leaves no dialog and sets screen.t, which is probably the pending clock-in/out work. What no test covers is a name in txt_username that belongs to an earlier lookup while edit_user holds a new number. If the In or Out handler only checks that some name is displayed, it could clock "7" as "Ann Smith". I still need to read the handlers to confirm how they decide a user is resolved. This calls for a new test in the test class only, with no change to production code.

The test reaches the screen the same way as the existing flow: MainActivityTest.start, then the drawer item at index 6, then btn_attendance, then building the started activity. It sets the stale name and the new number directly. It resets ShadowToast before the taps so earlier toasts don't count. It taps both btn_in and btn_out, because either could be the faulty path. It idles the main looper so any posted work runs. Then it asserts three things: no dialog, screen.t still null, and no toast. Together these pin down that nothing is clocked and nothing is announced.